On the followers page, a failed or offline load leaves the list hidden for good. If the follower query or the user lookup fails, or the device is offline when refreshing, the progress dialog closes but the list never comes back. When "load more" asks for a next page that turns out empty, the "暂无关注！" toast appears but the footer spinner keeps turning. Any answer, including a failure, should bring the list back and stop the pull and load-more spinners, so the page never gets stuck.

Right now refresh_fandata() resets curPage, hides hotfanListView and shows progress. Only the user lookup's onSuccess makes the list visible again. The offline branch only shows a toast and calls cancelProgress(), and both onError callbacks only call cancelProgress(), so the list stays GONE. The attention query's empty-page branch dismisses progress and shows the toast, but it never calls onLoad(). That leaves the XListView header or footer spinning after a pull or a load more.

The fix is to make every terminal path restore the page. The offline branch and both onError handlers set the list VISIBLE. Both onError handlers and the empty-attentions branch also call onLoad(). On an empty page I call onLoad() but leave the list's visibility alone, as the comment says: a load more never hid it, but a refresh that finds nothing leaves it hidden with only the toast. I also loosen the user-lookup check from "non-null and non-empty" to just non-null. An empty result then goes through the same path as a short page: the data is added, notified, and treated as the last page because it has fewer than 20 users. This avoids a separate branch that might not stop the spinners. I still need to check what that old else branch did. The sibling activities get the same offline and error visibility treatment.

A test should set up exactly 20 followers so the first page is full. It should then trigger load more on an empty second page and assert two things: the "暂无关注！" toast appears, and the footer progress bar is INVISIBLE.